The news feed loader names its caught exceptions with numbered leftovers like e2 and e3. These names carry no meaning and differ from the rest of the code. The wanted outcome is plain, consistent names, so the parsing code reads cleanly. Behaviour must not change.

In NewsFeedLoader, two catch blocks name their exception e3 and e2. One ends the loop that builds the dateGroup strings. The other falls back to the raw pubDates entry when trimming a date at the comma fails. Neither block uses the variable. The numbers suggest an ordering that does not exist, and they differ from the plain e used elsewhere, for example in StockNewsActivity's browser fallback. This fits the wider cleanup of vague names in the related files: oneDate, yahooNewsDesc, localString, urlPosition and mine.

I rename both to e. Each catch is its own scope, so reusing e cannot clash as long as no enclosing block already declares an e. That still needs a quick check. I keep the broad Exception type and leave the break and the fallback logic alone. Narrowing the type would change which failures get caught. This is a pure rename, so no new test is needed. The existing loader tests should still pass, especially any covering a malformed date that takes the fallback path.